In the CDN upload test's HttpURLConnection upload runnable, an exception thrown partway through the upload skips closing the output stream and disconnecting the connection, so connections and streams leak. They should always be released, whether the upload succeeds or fails.

Right now the runnable calls markFirstWrite, wraps urlConnection.getOutputStream() in a DataOutputStream and writes the multipart header and payload. Only at the end does it call outputStream.close() and urlConnection.disconnect(). Any exception along the way (connect failure, write error, failure reading the response) goes straight to the outer catch, which only logs it. The close and disconnect are skipped, so the socket and stream probably stay open across repeated test runs.

I'll declare outputStream as null before the write block, move the whole block into a try, and do the cleanup in a finally. The finally closes the stream only if it is non-null, because getOutputStream itself can throw before the stream exists. The disconnect goes in a nested finally so it still runs if close throws. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and disconnect has to happen anyway. The outer catch and log stay as they are. A test should make the write throw and then check that disconnect still gets called.